The major job category button on the onboarding job-category screen is still wired to an older UI state type and older binding and view names. Other onboarding code now uses the state nested under the job category scroll view data. The button has to accept that state and keep working as before: it shows as selected when any condition under the category is chosen, and a tap reports the category.

Right now `MajorJobCategoryButton.setButtonUiState` takes `MajorJobCategoryButtonUiState` from `app.onboarding.search`. It assigns it with `binding.item` and colors `binding.titleView` primary or black according to `isSelectedAnyCondition`. It also swaps the container background between the enabled and default drawables. On a tap it calls the state's `onClick()`. The state type the view model now produces is the one nested in `JobCategoryScrollViewData`. That type probably has no `onClick()`. It exposes `onSelected` taking a key, plus the `key` itself. The binding also looks renamed: the variable is now set through `setUiState`, and the title view is `label`. The old names no longer compile against it.

I switch the import to the nested type and set the binding variable through `setUiState`. I point the text color calls at `label` and make the click call `onSelected(this.uiState.key)`. The listener keeps reading `this.uiState` when tapped, so if `setButtonUiState` runs again later, taps go to the newest state and key. The selected and unselected branches stay the same. The XML layout still needs a check that it declares a `uiState` variable and a `label` id. A test should cover two things. Setting a state with `isSelectedAnyCondition` true gives the primary color and the enabled background. A tap after replacing the state sends the newer key to `onSelected`.